When the main screen is rotated or recreated after the process is killed in the background, the map loses its state, such as camera position and zoom. The map's state should be saved on every normal save-state pass, so users return to the map as they left it.

MainActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. If mapContainer.mapView is non-null, that override hands the state over to the map container. Android calls the two-argument form only for activities whose persistableMode is persistAcrossReboots. The manifest setting for this activity still needs a look, but in the ordinary case the framework calls the one-argument onSaveInstanceState(Bundle). So the map container probably never gets a chance to save during rotation or background kills.

The fix is to also override the one-argument version with the same guard on mapContainer.mapView: ensure a bundle exists under "MapViewBundleKey" in outState, then call mapContainer.onSaveInstanceState. I keep the persistable override instead of deleting it, so both paths keep working. A null mapView has to be skipped, because the map may not be created yet when saving happens. The restore path that reads "MapViewBundleKey" should be checked so that save and restore use the same key and bundle. A test should rotate the activity after moving the camera and assert that the position survives.